When a password change fails, for example because the old password is wrong, the server's message appears as a toast but the progress dialog stays open on the change-password screen. After a failure the dialog should close and the user should be able to try again.

Today a wrong old password on the change-password screen gets the server's message "原密码错误" shown as a toast. The activity does not finish, and the old password "123456" still logs in. The progress dialog shown during the request is probably dismissed only on success, so after an error it stays on screen and blocks the form. The same kind of leak seems to affect the update-download dialog in EnterActivity, which is probably why its tests also change. The fix belongs in the failure path of the request: dismiss the dialog there, or in a terminal callback that runs on both outcomes, rather than only in the success branch.

For the test, I extend wrongOldPasswordShowsTheServersMessage. After waiting for the toast, it asserts that ShadowDialog.getLatestDialog() is no longer showing. It keeps the existing checks that the activity is not finishing and that canLogin("123456") is still true. This pins down that the error path closes the dialog without changing the password or leaving the screen.